Deleting a main category in a shared ledger also wipes sub-categories of the same name that belong to other users. Only the deleting user's sub-categories under that main category should go. Separately, category lists sometimes come out in the wrong order: a category with weight 0 can land ahead of weighted ones, and the result depends on input order. It can also make the sort fail. Main and sub-category lists should sort by weight, highest first. Zero-weight entries should follow, oldest first. This should hold reliably everywhere these lists are sorted.

When a main category is deleted, the code syncs the affected accounts, deletes the row itself, and then runs a raw SQL delete on SUB_CATEGORY_TABLE. That delete matches on ACCOUNTS_UUID, ACCOUNTS_TYPE and MAIN_NAME only, and the existing comment says this differs from the query just before it, which also filters by USER_ID. In a ledger several users share, another user's sub-categories under an identically named main category match too and get deleted. The fix is to add USER_ID to the WHERE clause and bind String.valueOf(getUserId()) in the matching position, so the delete lines up with that query. The comment also needs rewriting, since it currently records the mismatch. The blanking update that follows is part of the same cleanup, so I still need to check whether it filters by user consistently. I should also confirm getUserId() is never null here, because String.valueOf would then bind the text "null" and match nothing.

The ordering problem comes from one comparator body repeated in three places: the sortEmpty branch, the general main-category sort, and the SubCategoryTable sort. Each checks only left.weight.equals(0) before falling back to createTs. With left at 0 and right at 5, it compares timestamps instead of putting the weighted item first. With the arguments swapped, it compares weights. So compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract. The result depends on input order, and Collections.sort may throw.

My fix is to use the createTs tiebreak only when both weights are 0. Every other pair then goes by weight descending, which puts non-zero weights ahead of zeros. I could pull this into one shared comparator, but the copies don't all work on the same type (two sort MainCategoryTable, one SubCategoryTable), so I'll make the same small edit in each. The comment describing the order needs updating too. The weight and createTs comparisons still throw on null, as the existing comment warns; this change doesn't address that.

Tests should cover three things. Sorting mixed weights such as 0, 5, 0, 2 must give a stable, correct order whatever order they arrive in. Zero-weight items must be ordered by createTs ascending. The sortEmpty path must still put type 0 first. For the delete, a test with two users sharing a ledger and a same-named main category should check that only the deleting user's sub-categories are removed.